In the welcome screen's handler for the app-details reply (case 1007), the value read from `android_ver_down` sits in a local called `fileSize`. That value is a download link, not a size, so the name misleads anyone reading or changing the version-update path. The local should be named for what it holds.

In `WellcomHandler`, case 1007 parses the JSON reply and reads `android_ver_down`, `android_ver_force` and `android_ver_newest`. It computes a time offset from the separate server-time entry and stores everything on `activity.mApplication`. The download value is kept in a local named `fileSize` and passed to `setDownloadInfo`. It is actually the download location for the new version, so the name suggests a number that does not exist. The fix is a pure rename to `downloadUrl` at both uses. Behaviour stays the same: `getString` still throws on a missing key, and the `JSONException` path still calls `goToLogin`.

`UserInfoHandler` copies this parsing block with the same `fileSize` name, so I'll rename it there too. That keeps the two paths reading alike. Other misleading locals get the same kind of cleanup: `url` holding signed params in `UserLogActivity`, and `status` holding the device UUID in `UserInfoActivity`. No test should change, because stored values and calls are identical. At most, an existing check that `setDownloadInfo` receives the `android_ver_down` string should still pass.